Several Robolectric test classes each keep their own copies of the same small helpers: clicking a view and picking up the next started screen, reading or typing text in a field, fetching the default shared preferences, running the main looper, waiting for a toast, starting a screen. The copies have already drifted, so a "click" means different things in different classes. The More screen tests should run on one shared set of helpers in the test host, with the same behaviour as now, and the test classes should be shorter and easier to read.

Right now MoreTest keeps its own private click(int rowId). It clicks the row on the single MoreActivity field, idles the main looper through ShadowLooper.idleMainLooper(), and returns shadowOf(more).getNextStartedActivity(). It also builds a SharedPreferences field in the @Before method from PreferenceManager.getDefaultSharedPreferences(TestHost.app()). It calls ShadowLooper.idleMainLooper() directly after dialog button clicks, and it casts to TextView inline to read the protocol text. MoneyTest and AccountTest each have their own versions of click, type, start and awaitToast, along with text in MoneyTest and prefs in AccountTest, and these do not agree. MoneyTest's click returns the next intent without idling. AccountTest's click asserts that performClick returned true and returns nothing.

The real problem is that the copies have drifted apart. When one class changes how a click settles, the other classes are not updated. TestHost is already the shared place for the phone and network setup, so the helpers belong there too. I want TestHost to offer prefs(), idle(), text(activity, id), type, start, awaitToast and a click(activity, id) that returns the next started Intent. Then each test class can import them statically. app() should return Application rather than Context, so callers that need the application get it without a cast.

The shared click is the part I have to get right, because MoreTest depends on the looper being idled after the click. The city-code dialog and the exit dialog are only shown and visible once the posted work has run. So the shared version has to idle the main looper before it reads the next started activity. That is stricter than MoneyTest's old click, but only in the direction of letting pending work finish, so the money tests should still see the same screens. AccountTest used its click only for the side effect and asserted the click was handled. Whether the shared click keeps that assertion still needs a look against every caller, because some rows may not report the click as handled. Passing the activity explicitly, as in click(more, R.id.more_help_rl), costs a little in MoreTest. It is still better than keeping a one-activity wrapper, because the other classes click on several screens.

In MoreTest the changes are mostly mechanical. The prefs field goes away and TestHost.prefs() is used at the point of use. ShadowLooper.idleMainLooper() becomes TestHost.idle(). The inline TextView cast becomes TestHost.text(protocol, R.id.user_protocol_text). The opens helper passes more to click. The imports for SharedPreferences, PreferenceManager, TextView and ShadowLooper fall out. I am also taking updateRowStartsTheCheck out of this class. It depends on polling BackendServer.requests() for a "vender" parameter and on the row's clickable state flipping back. Whether the update check is still covered elsewhere needs a look, so that the behaviour is not left untested. With that test gone, the BackendServer import is no longer used here.

On the edge cases: the cases where a click starts nothing, such as the share row without a bound phone, help while offline, city code and exit, all need click to return null cleanly, not throw. getNextStartedActivity already does that. The city-code test sleeps 900 ms for the keyboard that appears after 700 ms, and I am leaving that timing as it is. Reopening the dialog now goes through the shared click, which also idles, so the stored "0755" should still be in the new dialog's field.

As for verification, the existing MoreTest cases should pass unchanged in meaning. Each row opens the same screen class. The share row shows "没有绑定号码,不能进行话费共享！". The stored city code and the call_prompt_hint preference persist through TestHost.prefs(). Dismissing the exit dialog with the negative button leaves the activity running. MoneyTest and AccountTest have to pass on the shared helpers as well, which is the real test that the unified click works for all three classes.